The doctor-side "all vital logs" screen has no Compose content of its own to show a patient's vital history. It should list logs grouped by month, with a month header over a card of entries. Each entry shows its value (height in feet and inches, other vitals as a value plus unit), a "Today" or short date with the time, and any notes on one line. The list should load more pages as the user reaches the bottom, show a spinner while loading, and show a clear empty state when there are no records. This keeps the doctor view in line with the patient app.

The fragment class for the doctor's vital log history already exists and sits on `AllVitalLogFragmentVM`, but it has no composable body to render the month-grouped data. The patient-side fragment has its own `AllVitalLogContent` built on `AppMainContent`. The doctor app needs the same layout inside `DrAppMainContent`, with the doctor's title and back handling. I keep the doctor version private to this file so it does not clash with the public patient composable of the same name. It also has no item-click or new-log actions, because the doctor only reads the log.

The screen takes a title, a nullable list of `Pair<Calendar, List<LogVitalRp>?>`, a `Status`, back and load-more callbacks, and a `VitalType`. Inside `DrAppMainContent` I use a `LazyColumn` with 24dp spacing. Each month group is one item, keyed by the calendar's `timeInMillis`. That key assumes the view model never sends two groups for the same month start; duplicate keys would fail at runtime, so the grouping upstream needs checking. Top and bottom 16dp spacers go in only when there are rows, so the empty state keeps its own 150dp top offset. A null list and an empty list both show the empty state. That differs from the patient screen, which treats null as "not loaded yet". When the status is `LOADING`, the spinner is drawn after the list so it covers whatever is already there.

Paging uses `rememberScrollContext(state)` and a `LaunchedEffect` keyed on `isBottom`. An empty list also counts as being at the bottom, so I call `onLoadMore` only when the list has rows. Without that check, the empty state would keep asking for pages. Keying the effect on `isBottom` means it fires once each time the list reaches the bottom, not on every recomposition.

Each group renders a "MMM yyyy" header and a white rounded card with a 2dp shadow. Inside the card each `LogVitalRp` row shows a divider under every row except the last. The value is `toFtIn()` for `VitalType.HEIGHT`; for anything else it is `formatWeight()` followed by the unit. The timestamp is parsed from `startAt` as GMT with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If `startAt` is null or does not parse, the row falls back to the current time and reads as Today. `DateUtils.isToday` works in the device's time zone, so a late-evening GMT entry can land on a different day. The label reads "Today · h:mm a" or "MMM dd · h:mm a". Notes join `weightNote` and `note` with " · " when both are non-blank, show whichever one is present otherwise, and stay empty if neither is. They are kept to one ellipsized line.

The fragment still has to set this composable as its content and feed it the view model's title, grouped list and status, with back and load-more wired up. I also need to confirm that `Composable`, `stringResource` and `R` are already imported in this file, since I'm not adding them. A no-argument preview renders the defaults, `LOADING` with null logs, which shows the empty state under the spinner.

A test should check these behaviours. A null or empty list shows the "no record found" state and never triggers `onLoadMore`. A non-empty list scrolled to the bottom triggers it once. The height type uses feet and inches, and other types use weight formatting plus the unit. The note text is right for each mix of blank and present notes. The divider is missing only under the last row of a group. A null `startAt` shows the Today label.